The media session callbacks in SwitchCallbackB override interface methods named with single letters, `e` and `h`. The other session and controller callbacks are moving to a shared method name, `run`. This class should follow so it still compiles against the updated task interfaces and reads clearly.

SwitchCallbackB now handles two jobs. For a MediaSession.ControllerInfo it calls H on the legacy stub's `g.t` and ignores the info argument. For an IMediaSession binder and index it calls A2 with the controller's `c`. The interfaces these come from, MediaSessionLegacyStub.SessionTask and probably MediaControllerImplBase.RemoteSessionTask, are apparently being changed so their single method is called `run`. SwitchCallbackA, MultiCallback and the other dispatchers are being renamed the same way. Left alone, this class would no longer override anything.

Both overloads take different parameter types, so naming them both `run` causes no clash. I keep the bodies, the @Throws(RemoteException) annotation and the documentation unchanged. The only change is the method name. Other callers that still invoke `e` or `h` on these objects need a look. No behaviour changes, so the compiler resolving the overrides is the main check. A test could confirm that each `run` still calls H or A2 as before.